The home button opens the home screen when tapped, but a tap fails if the finger shifts even slightly while pressed. Any movement event turns the gesture into a drag, so a pixel of jitter cancels the tap. Small, accidental movement should still count as a tap.

Right now, HomeButtonDragListener computes newX and newY from the raw event plus the offsets on every ACTION_MOVE. It clamps them to the parent, moves the view, and sets moved to true. The existing comment says this outright: any single MOVE counts as a drag, so the gesture is saved and never treated as a tap. Real fingers nearly always produce a move event or two, so taps are fragile. I'll gate the drag on the platform touch slop, ViewConfiguration's scaledTouchSlop, instead of a hand-picked pixel count, so it scales with density. While moved is still false, if the distance from the view's current x/y to the proposed position is below slop, I return early without moving the view or setting moved. Once past slop, dragging proceeds as before and stays a drag even if the finger drifts back. I'll update the comment to match.

The test should send DOWN, a MOVE shifted by one pixel, then UP. It should assert that the home intent is still started.